Several tests each repeat the same loop: they read the gallery class list, open each activity and pull the short name out of the class name. A new wallpaper test would add yet another copy. I want one shared way to run a check against every gallery so these tests stay short and consistent.

Right now the second-thumbnail test loops over R.array.activity_000_classes itself. It opens each gallery with Screens.open and derives the short name with substring after the last dot. The share test does the same thing, and the upcoming wallpaper test would need it a third time. I'll put the loop into the Screens helper as forEachGallery. It takes a small callback interface that receives the opened activity and the short name, and the callback may throw Exception so the assertions and IO calls in the body still compile inside a lambda. The helper needs a custom interface here, because the standard BiConsumer can't throw checked exceptions.

Since the lambda no longer sees the full class name, the check on the started activity's class has to rebuild it from gallery.getPackageName() plus the short name and the _Content suffix. That only works if every gallery class sits directly in the app package, which is probably true but still needs a check. The tests should keep pinning the same things as before: the detail title, the colour of photo_2, and the back press finishing the activity.